A day's record can't tell which of its exercises are the user's recurrent weekly ones, the ones that set the activity level. The custom exercise level screen and similar callers need the catalogue ids of just those exercises, so they can see what the user already has set.

DailyRecord holds an exercises list mixing one-off entries and RecurrentExercise entries, and it already offers derived views such as meals from mealProgress. Nothing returns only the recurrent ones. So any caller that wants to know which weekly exercises set the activity level would have to type-check the list itself. I'd rather put that in one place, on the record, next to the other derived accessors.

The function filters by type with filterIsInstance<RecurrentExercise>() and maps each to its objectID. It returns a mutable ArrayList<String>, probably because callers that pass it on or edit it expect that type. An empty exercises list, or one with no recurrent entries, gives an empty list, not null. I don't remove duplicate objectIDs, so order and repeats follow the list. A test should build a record with mixed exercise types and check that only the recurrent ids come back, in order. Whether the level screen actually uses this still needs a look.